In `queryTemplateNumberByTemplateId`, the local filter is named as though it matched a template number, and the name is misspelled as well, yet it filters on the template's id. This misleads anyone reading the lookup. The name should say that it filters by id, with behaviour unchanged.

The method `queryTemplateNumberByTemplateId` builds a QFilter on "id" equal to `Long.parseLong(templateId)` and passes it to `QueryServiceHelper.queryOne` against "bdtaxr_template_main", selecting "number". The local variable holding that filter is called `templateNumebrQ`. That name is wrong in two ways. It suggests the filter is on the number field when it is on id, and "Numebr" is a typo. Renaming it to `templateIdQ` makes it match the field it filters on. Nothing else about the query changes: the same entity, the same selected field, and the same parse behaviour, so null or non-numeric input still throws NumberFormatException as the comment says.

The variable is local, so no callers are affected. The neighbouring `queryCheckReportByTemplateNumebr` carries the same misspelling. It is a public method, though, and renaming it would touch callers elsewhere, so I leave it alone here. No behavioural test is needed. Any existing test of this lookup should pass unchanged.